The check for whether a player app exposes a media browse service builds its intent from a hand-typed action string. That string is easy to mistype and silently breaks detection. The check should rely on the platform's own definition of the action, with behaviour otherwise unchanged.

In PlayerAppDataSource, the browse-service check builds an Intent from the literal "android.media.browse.MediaBrowserService" and sets the target package. It then asks the package manager for matching services and returns true when the list is non-empty. If anything throws, it returns false and the app stays listed. The literal is correct today, but nothing ties it to the framework. A typo there would make every app look as if it lacks a browse service, and no error would show.

I'll use the framework constant MediaBrowserService.SERVICE_INTERFACE from android.service.media and add that import. Its value should be the same action, so query results stay as they are. Its platform-level origin and value are still worth confirming. The package filter, the zero flags and the catch-all fallback stay as they are. A test could stub queryIntentServices for a package that declares the action and assert true. It should also assert false for an empty result and for a thrown exception.